The feed search screen's view model starts its background work (watching user block changes, refreshing blocked users, running a search, sending a like) through block objects picked by a bare integer selector plus a null argument. It is hard to tell which work runs where, and easy to pass the wrong number. Each of these jobs should be a clearly named piece of work. Behaviour must stay the same: a new search cancels the previous one, and likes stay optimistic.

Right now `init` launches `FeedSearchUserBlockSync(this, null, 0)` and `FeedSearchUserBlockSync(this, null, 1)`. The search path launches `FeedSearchCoroutine(this, keyword, null, 0)`, and the like path launches `FeedSearchCoroutine(this, postId, null, 1)`. So one class carries two unrelated behaviours, chosen by an int, and the reader has to look inside it to learn what 0 and 1 mean. I want each call site to read as what it does. The block-sync pair becomes two plain launches that call `observeUserBlockChanges()` and `refreshBlockedUsers()`. They stay as separate coroutines because observing suspends for as long as the block stream keeps emitting, so a refresh queued behind it in the same coroutine would probably never run. Search and like become `FeedSearchCoroutine(this@FeedSearchViewModel, …).search()` and `.like()`. The qualified `this` is needed because inside `launch` the receiver is the coroutine scope. `FeedSearchCoroutine` then needs a two-argument constructor and those two named methods, and the `FeedSearchUiState` import moves to `app.feed2`. Those other files have to change along with this one.

The guards that sit before each launch keep their places. `searchJob` still holds the new `Job`, so the previous search is cancelled, and a blank keyword still returns early. `likeMutations.add` still dedupes, and `updatePost` still runs before the request. Tests should pin down a few things: a second query cancels the first, a blank query launches nothing, a repeated like is ignored while one is in flight, and an emitted block set updates `blockedUserIds`.